Fetching lyrics from metadata swallows more than it should. If the collector itself throws while the local lyrics are being emitted, that failure is silently dropped and the remote fetch continues. Only a failure to read local lyrics should be ignored. Errors raised by downstream collection must reach the caller.

Right now `invoke` wraps the whole `collector.emit(localDataSource.taskCacheService.getLyricsFromMetadata(taskId))` in `runCatching`. So any exception from the emit is caught too, not just a read failure from the cache service. That covers a downstream operator failing and probably cancellation as well. The flow then goes on to emit the remote value after its collector has already thrown. That hides real errors and likely breaks flow exception transparency.

My plan is to narrow the `runCatching` to the read alone and emit only when it succeeds, so exceptions from emitting propagate. Inside `runCatching` I don't need a try/catch, and the code stays short. The remote path stays uncaught, as it is now. The comment should say that only the read failure is swallowed. Tests should pin three things. A failing local read still yields only the remote value. A collector that throws on the local value surfaces that exception. In that case the remote value is not emitted.